The screen that shows a single custom plan still relies on the old `customplan` menu listener and the old `layouts` coordinator/recycler binding. It also reorders days through a helper method on the plan view model. We are moving custom-plan screens onto the `app.customplan2` and `app.binding` counterparts, and this fragment holds the retirement of the older pieces back.

The screen should use the newer toolbar menu listener and layout binding, and persist day reordering through the plan repository. Behaviour must not change: the menu, back navigation, drag-to-reorder and the list all keep working as they do today.

Right now `ViewCustomPlanFragment` inflates a `CoordinatorRecyclerBinding` from `layouts` and returns its `root`. It attaches the drag helper and the adapter to `binding.list`, and in `onDestroyView` it clears the adapter from `list` before dropping the binding. The toolbar menu is wired to `customplan.PlanMenuItemListener`. When a drag ends, the move listener launches on `Dispatchers.IO` in the view model's `viewModelScope` and calls `viewModel.changeDayOrder(planId, from, to)`. Both the listener and the binding come from packages we want to stop depending on, so the fragment has to switch to the `app.customplan2` listener and the `app.binding` binding.

I plan to import the newer types under the old names with aliases, so every other use in the file stays the same. The newer binding names its members differently. The container is `coordinator` and the list is `recyclerView`, so `onCreateView`, `onDestroyView`, the drag-helper attach and the adapter assignment must use those names. I'm assuming `includedLayout.toolbar` keeps the same shape on the new binding. That still needs a check, because the toolbar wiring depends on it.

For reordering, I call `repository.changeDayOrder` on the view model directly instead of going through the view model's wrapper. That probably means `repository` needs to be reachable from the fragment, which I should confirm. The call still runs on the IO dispatcher in `viewModelScope`, so a reorder can still finish after the view is destroyed, as the existing comment says. The adapter is still detached in `onDestroyView` before the binding is nulled.

A test should check four things:
- Dragging a day persists the new order for the right `planId`.
- The toolbar menu items still trigger their actions.
- Back navigation works.
- After the view is destroyed, the list no longer holds the adapter.